The podcast card binding exposes its shimmer image as `imageView`, but the layout ID it is looked up under is `podcastImageView`. Other bindings have the same mismatch (app bars named `appBarLayout` or `appBar` under the ID `appbar`, a separator field spelled differently from its ID). Callers cannot guess a field's name from the layout. The podcast binding's field names should follow the layout IDs, as the other bindings are being made to do.

Today `PodcastBinding.bind` looks up `R.id.podcastImageView` and stores the result in a local called `imageView`. That local is passed positionally through the private constructor into the public field `imageView`. The lookup itself is correct: a missing view breaks to `missingId`, and the reported name comes from the resource ID, not the field. So the problem is naming only. The field name diverges from the ID, and anyone reading the layout and then the binding has to know about the alias.

The fix is to rename the field, the constructor parameter, the local in `bind`, and the argument in the final `new PodcastBinding(...)` call to `podcastImageView`. The ID, the null check and the argument order all stay as they are. I could add a comment noting the alias, as some sibling bindings do. But those comments are being deleted along with their mismatches, so aligning the name is the consistent choice. The type stays `ShimmerImageView` and the constructor's parameter position is unchanged, so the positional call still lines up.

The public field name changes, so every caller that reads `binding.imageView` on a `PodcastBinding` probably breaks and needs a look, likely the podcast card's view holder or fragment. I need to search the project for those uses, since the compiler will flag each one. A test should inflate the podcast layout, bind it, and assert that `podcastImageView` is non-null and is the view with ID `podcastImageView`. Removing that view should still throw `NullPointerException` naming `podcastImageView`.